The Robolectric test for launching the app lets the app start activities that are missing from the manifest. On a real device such a start fails, so a missing manifest entry can pass this test unnoticed. The launch test should fail whenever a started activity is not declared in the manifest.

LaunchTest builds the launcher intent from the package manager and starts the launcher activity, expecting home, with the tutorial shown only on the first launch. By default Robolectric's shadow application does not check that a started activity is declared. So if the launcher sends the user to home or to the tutorial, and that activity has no manifest entry, the test still passes while a device would throw. I want the same guard in every test class that starts screens. That includes the other job tests and the StartScreen runner, so they all behave like a device.

I will add a JUnit @Before method that calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). It runs before each test, because Robolectric probably resets this flag between tests. A single call in the constructor or a static block would not hold. Adding the org.junit.Before import is the only other change this file needs. If a tutorial or home activity is left out of the manifest, the test should now fail. Activities that belong to the device rather than the app, such as the system chooser or the store app, have to be registered with the shadow package manager in the tests that use them. The account tests do this, and this file probably needs no such setup.